In SmartRecyclerView, load-more requests ask for the wrong page. After a refresh, the next load-more still sends page 1, so the user sees the first page again instead of new items. The request also leaves out the page size. A load-more should ask for the next page and include the configured size.

Right now putPageParams resets pageNumber to 1 for every mode except MODE_LOAD_MORE and then puts pageNumber under pageIndexKey as it is. The comment above it says plainly that building the request never advances pageNumber, so after a refresh the load-more request sends 1 again and fetches a page that is already on screen. Nothing is sent under pageSizeKey either, so the server probably falls back to its own default size.

I'll send pageNumber + 1 under pageIndexKey when the mode is MODE_LOAD_MORE and leave pageNumber itself unchanged. The request stays side-effect free, which matches the comment, and the counter only needs to move once a response actually comes back. Whatever code handles a successful load should still be checked to confirm it advances pageNumber; otherwise every load-more keeps asking for page 2. Other modes still reset to 1 and send 1. The request will also always carry pageSize under pageSizeKey. I'll update the comment's example to say 2.

A test should check two things. After a refresh, a load-more map holds 2 under pageIndexKey and pageSize under pageSizeKey. Any mode other than MODE_LOAD_MORE yields 1 and leaves pageNumber at 1.